The fighter test suite covers summoning, the fighter's GUI and inventory, but not how the fighter and the fighter item look on the client. We want tests showing that a summoned fighter renders with its texture, its animation and a head turn that follows its pitch. We also want tests showing that holding the fighter item plays the animation tagged on the stack, so rendering regressions get caught.

The existing tests drive the game through the shows helper with scripted commands like "summon coal 10", "sneak" and "mouse x y", and check rendered output such as textures, screens and tooltips. Nothing yet checks the fighter entity's model rendering or the held item's animation. For the entity, I summon one, set its pitch through m_146926_(-30), tick, and expect "texture_fighter.png, playing [ritiro], Fighter turned -0.524 0.000". The -0.524 is -30 degrees in radians, so the head turn is pinned exactly and not just its presence. Using the game.fighter handle is simpler than adding a new command for setting pitch.

For the item, I hold fighter_item with the "fly" tag and tick, then expect texture_fighter1.png playing [fly]. I also check one field on the client renderer, game.minecraft.f_91063_.f_109055_.f_109305_, equals 1. Its exact meaning is unclear from the name, and I still need to confirm it tracks the held item render. Then the edge case: I set the item's animationprocedure to "empty" and put "spin" in the stack's geckoAnim tag. After a tick the renderer should play [empty] and the geckoAnim tag should be cleared. This needs FighterItemItem and FighterinskyModItems imports. Only the test file changes.